In the app view, pull-to-refresh works whenever the tab pager sits still, whatever page it is on. A pull gesture on a later page can then trigger a refresh by accident. Refresh should be allowed only on the pager's first page and turned off on every other page.

Right now PageChangeListener drives fragment.setRefreshEnabled from onPageScrollStateChanged. It enables refresh whenever the state is ViewPager.SCROLL_STATE_IDLE, so the only thing that matters is whether the pager is idle. Once a swipe settles on page two or later, refresh turns back on. The rule we want depends on position, not on drag state, so the place to hook in is onPageSelected. There I can pass position == 0 to setRefreshEnabled and leave onPageScrollStateChanged and onPageScrolled empty. The class comment needs to be updated to say the same thing.

One edge case is the starting state. onPageSelected probably doesn't fire for the initial page, so the fragment has to start with refresh enabled on page 0. I should confirm that. The test should move the pager to page 1, idle the main looper, assert that the SwipeRefreshLayout is disabled, then go back to page 0 and assert that it is enabled again.